The drag-area block's closure code is hard to read because of its local names. The layout reference parameter is called `_draggableAreaLayoutReference`, and the captured density is `_density`. The leading underscores suggest "unused," yet both values are used in the drag handler. They also clutter every capture array. I'd like these names cleaned up to short, conventional ones, with no change in behaviour: the same values captured, the same conversion to root space, and onDrag still skipped when no node is attached. This matches the readability tidy-up going on elsewhere in the UI code.

The block builds a chain of `Runtime.closure` calls. Each one lists its captured values in an explicit `arrayOf<Any?>`. The outer lambda receives the layout ref as `_draggableAreaLayoutReference`. That name is passed down through the `mouseBlocker` and `withModifier` capture arrays into the drag handler, which reads `.node?.coordinates` and converts `position.sourceRelative` with `localToRoot` inside `with(_density)`. The density is read once into `_density` just before `enterScope(this, 1147)`, so the handler has a fixed value to capture. The underscore prefixes carry no meaning here and make the capture arrays noisy. I'll rename the parameter to `areaLayoutRef` and the local to `density`.

The density rename needs care. `val density = density` shadows the receiver's `density` property. In Kotlin the right-hand side is resolved before the new local is in scope, so it still reads the context's property. After that line, every use of `density` in this scope, including the capture array and `with(density)`, refers to the local snapshot. That is what the comment "read once here and captured" describes, so the meaning stays the same. I could pick a different name to avoid shadowing, but the shadow is harmless and reads naturally. If the compiler warns about it, I'll revisit.

Each rename must reach every occurrence. That means the lambda parameter, all three capture arrays that mention the layout ref, the density capture array, the `.node?.coordinates` read, and the `with(...)` call. Missing one would either fail to compile or, worse for `density`, silently resolve to the receiver property. The order of entries in the capture arrays stays unchanged, since the runtime may compare captures by position. Nothing outside this file refers to these local names. A test should confirm that a drag reports root-space source-relative coordinates and that onDrag isn't called when the ref has no attached node.